This update lambda still talks to the credential store through the old API: bitmask-style copy helpers, `persist`/`record`, a `credentials` property and an `id` key. The store and account model now use profiles and sessions. Bring this lambda in line so it compiles and keeps saving and publishing the same state.

Today branch 0 builds a new state with `IxrivoState.copyWith`, passing `value` in one slot and a mask of 23. It persists that state under `current.id` and publishes it. The other branch calls `copyWith` with all nulls and mask 15. It swaps in credentials made by `ActiveCredentials.copyWith(current, 0L, value, 3)`, records `value` against `current.id`, then persists and publishes. The positional arguments and masks are unclear to read. Neighbouring code is moving to the renamed store (`mutex`, `accessState`, `holderState`, `profileManager.activeProfileId`), so this lambda has to follow.

I'll use plain named data-class copies. Branch 0 sets `avatarUrl = value`. The other branch keeps the current state unchanged and copies the session with `accessToken = value`. I'll key every write by `current.profileId` through `saveMetadata` and `saveToken`, and assign `store.session`. I'm inferring the field meanings from the new names, so I should confirm them against the model types.

The comments that still mention `current.id` need updating too. A test should cover both branches. It should check that the new avatar is saved under the profile id before publish, that the token is saved and the session carries it, and that metadata is saved and then published once.